Language checks in the settings code use bare numbers (0, 1, 2) for Traditional Chinese, Simplified Chinese and English. This happens when choosing the framework language, building the "old language" label, picking the watch-list news language, and highlighting the language buttons. Readers must remember which index means which language, so mistakes are easy. The checks should name the language they test, with no change in behaviour.

Right now `getFramingLanguage` returns "sc" only when `SettingLibHelper.globalLan == 1` and "tc" otherwise. The language-switch code branches on `checkLan(0)` and `checkLan(1)` to set `oldLan`, `lanStr` and `wlNewsLan`. In the settings fragment, `updateLanguageButtons` tests `checkLan(0)`, `checkLan(1)` and `checkLan(2)`. The comments have to spell out the mapping ("Only index 1 gives sc") because the code doesn't. The fix is to compare against named constants on `SettingLibHelper`: `TC`, `SC` and `ENG`. They probably belong there because that class owns `globalLan` and `checkLan`. I could add per-language predicates like `isSC()` instead, but `checkLan(int)` is already the shared entry point, and naming its argument is the smallest change.

The constants must keep the current values, TC = 0, SC = 1 and ENG = 2. Otherwise the framework language, the `wlNewsLan` codes 2/3/4 and the analytics label "Settings_Language_TC_SC" would shift. The English fallback `else` branches stay as they are. Other callers that pass literal indices probably still need a look. A test should pin the constant values and check that `getFramingLanguage` gives "sc" for SC and "tc" for both TC and ENG.